The "My Bill" screen still extends the old common BaseActivity while other screens are moving to the newer ui BaseActivity. It should follow the same base class and title-bar conventions, showing its layout with the "我的账单" title, so all screens behave consistently.

Right now PersonalMyBillActivity imports BaseActivity from com.telleza.wxjm.common. In onCreate it calls setInitLayout(R.layout.personal_mybill_yes) and then setTitle("我的账单"). Sibling activities such as PersonalMyBillDetailActivity and NewNewsListAcitvity are switching to com.telleza.wxjm.ui.BaseActivity. In those, setInitLayout/setInitSecondLayout become setContentView and setTitle becomes setTitleMiddleText. This class should make the same move rather than keep a lone dependency on the old base class.

The change is a swap of the import and the two setup calls. The TipActivity branch guarded by Constant.needNPersonalBillTip stays as it is. I should still check the rest of the class for other old-base helpers, such as setRightBtn, setIsNeedNotNetPic or toast utilities. If any remain, they will fail to compile against the new base class and need their ui equivalents.

A quick check should confirm three things: the screen inflates personal_mybill_yes, the title bar shows "我的账单" in the middle, and the tip still launches when the flag is set.